LoadingButton reads its custom XML attributes by bare positions in its styleable array (0 to 5). It only works while the attribute declaration order happens to match those numbers. Reordering or adding an attribute would silently give the wrong text, colours, size or background, and a comment is all that guards against it. Several public method parameters are also misnamed in ways that mislead callers. startLoading takes "test". setButtonStatus takes a status code named "textColor". setDeviceStaturs has a flag named "isBlue" that actually selects orange when true. Attribute reads should not depend on declaration order, and the parameter names should say what they mean.

Right now getAttributes pulls values from the TypedArray with literal indices. Text is read at 4, text colour at 5, font size at 2, background colour at 1, the background drawable at 0 and progress colour at 3. A comment warns that these indices must match the declaration order in R.styleable.LoadingButton. That coupling is the real problem: nothing in the compiler ties 4 to loadingText. The same pattern of positional indices, guarded only by a comment, is being removed in TopBar and HistoryChartView at the same time.

The fix is to use the generated constants, such as R.styleable.LoadingButton_loadingText, LoadingButton_loadingTextColor and LoadingButton_loadingFontSize. Those constants always equal the correct position in the array, whatever the declaration order. I could instead switch to a getIndex loop like the one HistoryChartView has, but direct reads with defaults are simpler here. The defaults and the truncation via getDimensionPixelOffset stay exactly as they are, and the order comment goes away because it no longer applies.

The parameter renames change no behaviour, since Java callers bind by position. In startLoading, "test" becomes "text". The doc says the label text is left unchanged, so I should check that the body doesn't start using the parameter after the rename. In setButtonStatus, the parameter is a status where 0 selects the inactive look, but it was named textColor and so shadowed the field. The body already writes this.textColor explicitly, so renaming it to status removes the confusion without changing the assignment. In setDeviceStaturs, true leads to the orange branch, so the flag becomes isOrange and the doc comment is updated to match. I'll leave the method name's spelling alone to avoid breaking callers.

A test should inflate a LoadingButton from XML with every attribute set to a distinct value and assert that each field gets the right one. Ideally it should also pass after reordering the declare-styleable entries. A second test should check that the defaults apply when the attributes are absent. For setDeviceStaturs, it should check that false shows blueStr and true shows orangeStr.